Image loading code still reaches the application context through the old application class in app.core.common. The app's context and shared state now live on MainApplication in lottery.client.app. This loader, and the other callers of the old class, should use MainApplication so the app keeps one application entry point.

AsyncImageLoader imports LotteryApplication and passes LotteryApplication.context to AppUtils.dip2px when it converts a loaded bitmap's width and height. The conversion treats pixel sizes as dp, subtracts 0.5 and then truncates. Other classes lean on the same static fields in the same way. ImageLoader2, StorageUtil, the list adapters and LotterySelectActivity read the old class's context, and LotterySelectActivity also reads its gson. Since the application now lives in lottery.client.app as MainApplication, every one of these callers has to move over together. Otherwise some classes would depend on a different object than the one the app actually starts.

I only swap the import and the context reference. The sizing math stays exactly as it is: subtract 0.5, truncate, then multiply by 1.5 when needZoom is set. No behaviour should change. Tests that checked MainApplication.token after login now use AppUtils::isLogin instead. A test should check that loaded images still come out at the expected converted sizes.